When the app starts and the server cannot be reached, it should not stall at the splash screen. If a schema and language words have already been stored from an earlier successful start, the app should carry on with those and open the same screen it would normally open. It should also keep the stored words as they are, so offline starts still work.

The splash test class already checks that a first start stores a non-empty language_words_model and schema_model in the default shared preferences and then moves on. What it does not check is a later start with the server gone. With the "menu" theme, SplashActivity should lead to BranchesActivity, and a start that cannot fetch anything should still get there from the stored data. The other side also matters: the failed fetch must not overwrite or clear the stored words. I still need to look at how SplashActivity currently handles a failed schema or words request, since it probably stops or shows an error instead of falling back to the stored copies.

For the test, I first run one normal start so the preferences get filled and record the stored words. Then I stop the test server and build a second SplashActivity. Two things get pinned: the next started activity is still BranchesActivity, and language_words_model is unchanged. A truly first start with nothing stored is a different case and stays out of this test.